The player details screen crashes or misbehaves when the player's data fails to load or a server response can't be parsed. In that state, tapping the play, share, comment, follow, praise or whisper controls still runs code that needs the player's data and can crash the app. The praise icon also switches to "already praised" even when the server rejects the request. Failures should show the screen's existing error handling, the controls should do nothing until the data has loaded, and the praise icon should change only when the praise actually succeeds.

Right now, when loading the details for the slide view throws, the catch block only prints the stack trace. `playerInfo` stays null and the user gets no feedback. The click handler then trusts `playerInfo`. The play branch calls `playerInfo.getRoom_num()` and `getUser_id()` right after `shiping.pause()`. The share branch goes ahead with a request whose result depends on this player. Comment, attention and whisper check only `personStateUtil.LoginState()`. Praise checks nothing. Any of these can reach a null `playerInfo`, either here or probably inside `comment()`, `attention()`, `praise()` and `whisper()`, which still need a look.

I want the failure to be visible and the controls to stay inert until data exists. In the loading catch I'll send message 404 to `handler`, which I assume maps to the screen's existing error path; I still need to check that the handler covers that code. In onClick I'll add a null check on `playerInfo` to each data-dependent branch. Play returns after pausing, and share breaks before building the `AsyncHttpClient`. Comment, attention and whisper combine the check with the login test. Praise now also requires a login, the same as its siblings; I think that's intended, since praising anonymously makes little sense. Guarding at the call sites keeps the helper methods unchanged. Disabling the buttons would instead mean tracking view state across the load callbacks.

Two response handlers need work. In the share success callback, a `JSONException` while reading the share fields currently falls through and continues with `shareimage` and related fields that were never set. I'll post 404 and return instead. In the praise success callback, the icon is set to `ic_yidianzan_48dp` no matter what the server says. I'll set it only when `response.getInt("code") == 1` and catch a missing or bad `code`. The toast, log line and `UpdateManager` broadcast still run in every case, since they report the message and refresh other views.

Tests should check several things. A failed detail load should send 404 and not crash. Tapping each guarded control with a null `playerInfo` should do nothing. A share response that is missing fields should send 404 and skip opening the share. A praise response with a `code` other than 1 should show the toast but leave the icon as it was.